The single-pass profile screen in our Android app is fragile. Its database queries leave cursors open, and one method opens a database that it never closes. Going back to an earlier level sometimes corrupts the accumulated profile string: if the removed entry's text also appears earlier in the string, the earlier copy disappears too. Startup can also crash when a level's order is larger than the number of selected values. The whole startup failure is hidden by an empty catch block. We want the screen to release its resources, go back correctly, survive bad level data, and show the user a visible error instead of failing silently.

Several methods in ProfileSinglePassActivity follow the same pattern. They open the database, run rawQuery, read the cursor, call db.close(), and never close the cursor. That includes the loading block at startup, the helper that returns strReturnResult, displayListViewFromCursor with its inner c1 lookup, the parent lookup, the start-time/status helper, and the value getter. The settings loader is worse. It reads strUseKeyList, reassigns c to a MAPPINGPROFILE query without closing the first cursor, and never closes db either. Cursors that leak like this pile up warnings and can eventually exhaust the cursor window. So I will close each cursor right before db.close(). In the settings loader I will close it before the reassignment, and close it and db at the end. In the start-time/status helper and the value getter, I will guard the close with a null check. I am deliberately not restructuring into try-with-resources or finally blocks. The file's style is flat try/catch, and a small fix is easier to review. The catch blocks also stay as they are except at startup.

The back-navigation bug is in how strLastProfile is removed from strResult. It uses String.replace, which removes every occurrence. The string is a comma-joined trail, so if the last entry's text, comma included, also appears earlier, replace strips those copies as well. It can also match a shorter string that starts inside another entry. What we want is to remove only the tail. I will check endsWith(strLastProfile) and then take a substring up to the length minus strLastProfile's length. If the tail does not match, the string is left alone rather than mangled.

At startup the parent is read as listValue.get(intLevelOrder-1) whenever intLevelOrder > 0. The comment says intLevelOrder is used as a 1-based position. If the level table holds an order larger than the number of extras in listValue, this throws IndexOutOfBoundsException. I will also require intLevelOrder <= listValue.size(), so the parent falls back to "-" in that case. A value of exactly listValue.size() is still valid, since it maps to the last index.

The first try/catch in onCreate swallows everything, which is how these problems went unnoticed. I will show a long Toast with ex.toString() there. That needs the Toast import. The other silent catches stay silent for now, since they sit in helpers that may run often.

Tests should pin down a few cases. Going back where the last entry's text repeats earlier in strResult should keep the earlier copy. A level order equal to listValue.size() should still pick the last value, and an order one larger should give "-" with no crash. Repeatedly opening the screen and navigating levels should stop producing leaked-cursor warnings.